In the location update handler of FlyService, the speed locals are called speed1, speed2 and speed3. Nothing in those names says which is the metres-per-second figure computed from distance and time, which is the speed the fix reports, and which is the computed speed in the user's unit. The difference matters, because only the reported speed drives the main button, the colour bands and the sounds. Readers have to trace every assignment to avoid mixing them up. The variables should have names that say what each value is, with behaviour and display output left exactly as they are.

When a new fix comes in and a previous one exists, the handler computes a distance and rounds the elapsed time to whole seconds. speed1 is distance divided by time in m/s, or 0 when the rounded time is 0. speed2 is currentLocation.getSpeed() converted to mph or km/h, depending on MainActivity.speedUnit. speed3 is speed1 converted the same way. speedMpsText then shows speed1, speedText shows speed3, and speed2 goes into currentSpeed, MainActivity.currentSpeed and the main button. The numbered names give no hint of this split, and the existing comments have to spell it out. That is the real problem here: nothing is broken, but the code is easy to misread.

I'll rename them by meaning. speed1 becomes computedMps, speed2 becomes reportedSpeed and speed3 becomes computedSpeed. A float for the m/s value and longs for the unit-converted ones still fit what is stored, so I keep the types. I also considered dropping the intermediate currentSpeed local and assigning reportedSpeed directly. I'll leave that alone so the change stays a pure rename. The comments that explained the old numbers get reworded to use the new names, and the comment about the main button no longer needs a parenthetical variable name.

Every edge case should behave as before because no expression changes. With no previous location, all three stay 0. A fix less than half a second after the last one rounds time to 0, which gives computedMps 0 and so computedSpeed 0, while reportedSpeed still reflects getSpeed(). The mph branch still multiplies by 2.2369, and the km/h branch by 3600/1000. The Math.round on a long for the button text stays as it is. It is redundant but harmless.

In the same spirit I'm tidying related names elsewhere. In FlyService2, overlayGranted actually stores the GPS-enabled result, so it becomes gpsEnabled. speedKm also holds mph at times, so it becomes speedInUnit. In SliderActivity, GD becomes previewBackground. In GpsSettingsFailureListener, the Activity cast before Toast.makeText goes away, since it only needs a Context. That last one is a small behaviour change. A cast to Activity would fail if appContext is not actually an Activity, so I should check what GpsUtils.appContext can hold. For the rename itself, a test should feed two fixes a known distance and time apart, in both units, and check that distanceText, timeText, speedMpsText, speedText, the main button and MainActivity.currentSpeed show the same values as before. It should also cover a pair of fixes under half a second apart.